After onboarding is skipped, and on later cold starts, the welcome screen and the splash screen stay on the back stack under the main screen. Back from the main screen then returns to them instead of leaving the app. Both screens should close once they hand over.

Today WelcomeActivity calls launchHomeScreen when the session says it is not the first launch. That method clears the first-time flag and starts StartActivity, but it never finishes the welcome screen. onCreate also keeps running past that point, so the slides are still built and the layout remains behind the splash. The fix is to call finish() inside launchHomeScreen and to return from onCreate right after that branch. The skip button and later launches both go through launchHomeScreen, so both paths are covered. StartActivity should likewise finish once it hands over to the main screen. I still need to check that part of StartActivity, which is probably a delayed or asynchronous handover.

The test in StartFlowTest grants storage permission and seeds a Movies folder, presumably so the splash can move on. It then clicks buttonSkip and checks that the welcome activity is finishing. It also checks that a second WelcomeActivity, built fresh from the launcher, finishes immediately because the flag is now cleared. Finally it builds StartActivity and waits with waitFor until it is finishing, since that handover is not immediate.